Code that looks up the parent coroutine job, in `Lifecycle.whenStateAtLeastCoroutine` and in `SyncEventHandleV2.subscribeAggregateEventSync`, refers to a `Job2` key and return type rather than the standard coroutine `Job`. It should use the real kotlinx `Job`, so that the parent job is found and the return types match what coroutine callers expect.

Right now `whenStateAtLeastCoroutine` reads `coroutineContext[Job2]` to get the parent job. If nothing registers itself under that key, the lookup returns null. Every call then hits the `IllegalStateException` saying when[State] methods need a parent job, even when the caller does have a normal parent job. What `Job2` is supposed to be is unclear. The context element that `coroutineScope` actually provides is kotlinx.coroutines `Job`. I want to import `kotlinx.coroutines.Job`, look up by that key, and keep the null check and its message as they are.

`SyncEventHandleV2.subscribeAggregateEventSync` declares `Job2` as its return type, but its body returns what `launch` gives back, which is a kotlinx `Job`. That override changes to `Job` at the same time. The declaration it overrides probably needs to change too, and I still need to check that. After that, I should search for any other uses of `Job2` and confirm nothing still depends on it.

A test should check two things: calling `whenStateAtLeastCoroutine` inside an ordinary coroutine runs the block and does not throw, and the subscribe method returns a kotlinx `Job` that callers can cancel or join.